When the app asks the VPN service for a status refresh while no tunnel is up, the service is started only for that and then stays running. Nothing stops it again. A service with no tunnel up and no connect coming should stop itself once the refresh is done. If a tunnel is up, or a connect is starting, the refresh must leave the service alone. A disconnect must still stop it. The tests should cover all three cases.

Today the REFRESH_STATUS branch of onStartCommand in CyroTraService hands publishStats to the worker and returns START_NOT_STICKY. A started service runs until something calls stopSelf, so one started only for a refresh never goes away. The plain fix, stopSelf(startId) in that branch, does not work. If the refresh arrives after a connect, its startId is the latest, so stopSelf(startId) would stop a service that has a live tunnel. The stop has to depend on state: whether Tunnel is running, and whether a connect has been asked for but has not finished. For the second case the service gets a busy flag, set before connect runs on the worker and cleared when it ends.

The stop-when-idle check runs as a coroutine on the main dispatcher through ActionSuspendLambda kind 1. The disconnect path's stopSelf(startId) also moves to that check, so a connect asked for during a disconnect is not cut off. Since ActionSuspendLambda switches on kind, its kind 0 cast and comment need a look as well. It is probably worth adjusting them to ListState at the same time.

In the test, the check is posted to the main looper, so each refresh is followed by idling it with shadowOf(Looper.getMainLooper()). In the connect test, a refresh sent after ReportEvent takes startId 2, and the service must not be stopped by self. The disconnect then moves to startId 3 and must end with isStoppedBySelf true. A separate test starts the service with only a REFRESH_STATUS intent and expects it to have stopped itself.